The property delegate that supplies an ExpandableHtmlView's view model finds the view's hosting fragment through a helper in the app's mapper package. That helper is the wrong dependency for this lookup. It should use the standard AndroidX way of finding the fragment that hosts a view, and still tolerate views that are not inside a fragment.

ViewModelProperty is a ReadOnlyProperty over a ViewGroup. It returns its cached value, or else tries to find the fragment hosting thisRef through ModelMapper.findFragment. Any Throwable is caught and the fragment becomes null, because the view may not sit inside a fragment. The rest of the lookup uses Koin's getViewModel. The sibling ExpandableHtmlView is also moving off ModelMapper and onto AndroidX and app.ui utilities, so this delegate should not keep ModelMapper alive just for fragment lookup.

AndroidX already offers FragmentManager.findFragment(view). It throws IllegalStateException when the view has no fragment host, so the existing catch keeps the null fallback working unchanged. I am replacing only the import and the call; the caching and the non-fragment path stay as they are. A test should cover a view attached under a fragment, which should get that fragment's view model. It should also cover a view attached directly to an activity, which should hit the fallback without crashing.